After the Supplier field of a custom form changes, the SupplierFacility dropdown can still offer the facilities of the previous supplier instead of those for the newly typed one. The facility choices should always match the current supplier, so users don't pick a stale facility.

Today, on every Supplier text change with a SupplierFacility field present, the watcher loads facilities for the typed text and clears the facility field with setText("", EDITABLE). Only then does it fetch the field's ArrayAdapter and run clear, addAll and notifyDataSetChanged. Failures are swallowed so the validity check still runs. Setting text on the auto-complete view probably starts filtering, and any facility-field listener, against the adapter's old contents. That filtering likely finishes after the new entries are added and overwrites them, so the choices stay stale.

My fix is to swap the order: refill the adapter first, then clear the field. Any work the text change triggers then sees the new list. I keep the clear rather than dropping it, because a facility from the old supplier must not survive. I also update the code comment to match the new order. The test should type one supplier and wait until the facility choices show exactly that supplier's list. It should then change the supplier and wait until they show the new one. Since filtering may be asynchronous, it should wait for the result rather than assert at once.